The block handler interface is named as if it handled input: taps and drags. In practice its implementations only draw a block from a Playfield element, either in place or at a given cell. The names mislead anyone reading the callers or the renderers. The methods should be renamed so they describe rendering, and their documentation should match.

BlockHandler has two methods, onBlockTap and onBlockDrag, and its Javadoc says it receives taps and drags. No implementation reacts to input, though. BaseBlockRenderer casts the playfield to a board Block and draws the block frame. The at-cell variant calls renderBlockFrameAt with the column and row, and the other variant calls renderBlockFrame, which leaves the block's cell alone. The callers use them in the same way: BlocksGroup draws new blocks at a cell, and HandActor redraws pieces in place. The confusion is only in the naming, so renaming to render and renderAt fixes it. Changing behaviour or splitting the interface is not needed.

This is a rename with no change in behaviour. Every implementation has to be updated together: Base, Puzzle, Color, Logo, Star and Chain. The interface, the two call sites and the Javadoc comments that say "tap" or "drag" also change. The casts and the method bodies stay as they are. Compiling the project is the main check. The existing rendering tests, if there are any, should still pass unchanged.